The printing queue lookups take a status argument but ignore it: both getPrinterQueue and getPrinterPendingQueue always return rows whose status is below 2, no matter which status the caller passes. Callers need these queries to return the queue entry whose status exactly matches the one they ask for. Only then can the printer logic pick out entries in a particular state.

Right now the Room queries on PrintingQueueDao hardcode "status < 2". The generated implementation acquires a RoomSQLiteQuery with zero bind arguments, so the status parameter on getPrinterQueue and getPrinterPendingQueue never reaches SQL. Callers passing different statuses all get the same result. Since each method returns a single PrintingQueue, which of several matching rows comes back is also unclear. The fix is to reference the parameter in both @Query strings as "status = :status". Room then generates SQL with one placeholder, acquires the statement with one argument and binds status with bindLong at index 1. I'm choosing exact equality over a parameterized upper bound because that is how callers seem to use the argument, as a specific state.

This changes behaviour for any caller that relied on getting both states below 2 at once. The callers probably need a look to confirm they pass the intended status. Tests should insert rows with several statuses, then check that both the Flow and the blocking method return only the row matching the status passed. They should also cover what happens when no row matches.